The comparator that orders vouchers in the my-game voucher presenter is cluttered: it declares a scratch variable, assigns to it, and immediately returns it. Please simplify it so the ordering logic reads directly, with the sort order staying exactly as it is.

Today `voucherComparator` first compares `VoucherStatus` by subtraction. A nonzero difference gives 2 when positive and -1 when negative. If the statuses are equal, it compares `EndTime` with `compareTo`, giving 1 when the left end time is earlier and -2 otherwise, and 0 when both are equal. Each branch stores its result in a local `cr` and then returns it. That variable does nothing, so I return the conditional expressions directly and drop the declaration.

Callers of a comparator only look at the sign of the result, and I keep the exact values 2, -1, 1 and -2 anyway. So ordering cannot shift: status ascending, then end time descending. I leave the subtraction on `VoucherStatus` and the lack of any null check on `EndTime` as they are, because this is a readability cleanup and not a change in behaviour. A test should check that a mixed list sorts the same before and after. It should cover the equal-status tie-break on `EndTime`, and fully equal entries, which should return 0.